The TCloud-backed video player wrapper no longer builds. Its imports still point at the old homes of the logger, the UI-thread helper, VideoType and ServiceLocator, which have moved to shared core and service packages. It also calls the TCloud player using the Tencent Video (TVK) player's method names (setPlayOptions, setEventListener, reset, getView, setDefinition, setMuted), which the TCloud player does not appear to provide. The wrapper should build against the relocated shared types and drive the TCloud player through its own API, so TCloud playback, muting, definition switching and play reporting keep working.

Right now TCloudVideoPlayer wraps the TCloudPlayer that GhTCloudPlayerServiceProtocol hands out, and it calls the player null-safely, so with no service the player calls do nothing. The calls look copied from the TVK wrapper. TvkPlayer really has setPlayOptions, setEventListener, reset, getView, setDefinition and setMuted. TCloudPlayer is a different type, though, and these names probably don't exist on it. The imports are stale too. VideoType now lives in com.tencent.wegame.service.business.videoplayer. ServiceLocator lives in core.service.router.registry. Logging and the main-thread helper come from lib.framework.common.log.Logger and com.tencent.wegame.core.utils.thread.MainThread. The TVK wrapper is being moved the same way.

For the imports, I'll alias MainThread as UiThread and Logger as AppLog instead of renaming every use site. That keeps the body unchanged and matches how the TVK wrapper is handled. For the player calls, I'll map each TVK-style call to the TCloud equivalent:
- setMuted becomes setMute.
- switchDefinition forwards to switchDefinition.
- initPlayer gets the view from getPlayerView.
- The Bundle of play options goes to prepare(args).
- bindListener installs the listener with setPlayerCallback and then calls registerEventListener.

I should check these names against TCloudPlayer's declaration before relying on them.

Two calls change meaning, not just name. First, openMedia used to call reset. The TCloud counterpart seems to be stop, so openMedia will now stop whatever played before and then report framework_video_video_play. I'll update its doc comment to match. Second, prepare no longer lives in bindListener; it moves to the options path, right before initPlayer. The existing comment says the listener is registered before prepare so that prepare's callbacks reach it, and that guarantee must still hold. BaseVideoPlayer.openVideo calls bindListener and then openMedia. I still need to trace when the options-setting path runs relative to openVideo. If it can run first, prepare(args) would fire before any callback is installed.

A test should use a fake TCloudPlayer that records its calls. It should check that:
- setPlayerCallback comes before registerEventListener.
- Any prepare(args) happens after the callback is set.
- openMedia calls stop and sends one report with the analytics params.
- setMuted updates isMuted and forwards to setMute.
- switchDefinition passes its string through unchanged.
- initPlayer returns early when getPlayerView is null.
- Every player call is a no-op when the service is missing and player is null.